The notification preferences screen is out of step with its base activity. It still reaches cached user data through getUserSession() and still passes a Runnable to hideProgressDialog, while other screens use other accessor names for the same thing. As a result the activities read and write the cached user in different ways. I want every activity to reach the cached user the same way and to pass the same kind of dismissal callback. Screen behaviour must stay exactly as it is now.

NotifPreferencesActivity first fetches the user with getCatUser. On success it hides the progress dialog and then runs a callback that:
- copies catUserModel.notif_preferences into the cached user,
- stores the cached user,
- binds the view holder from the callback argument.

On failure it binds the view holder from the cached user's getNotificationPreferences() and makes the scroll view visible. When the screen is left, it writes viewHolder.getData() into the cached user and stores it. It does this only when that data is non-null, so a screen that is still loading keeps the cached copy.

The problem is naming and callback type, not logic. The same cached user is reached as getUserSession() here and in NotifBasePreferenceActivity, as getUserStore() in OperatorSettingsActivity, and as getUser() in PreferencesActivityViewHolder. I am moving all of them to one accessor, getUserManager(). hideProgressDialog will take a ProgressDialogListener with onProgressDialogDismissed() instead of a Runnable. For this file I keep the anonymous-class form and only rename the method. That keeps the change small and matches GuestSetPasswordActivity, which gets the same treatment. OperatorSettingsActivity and the SCV view holder pass lambdas, which probably still compile as long as the listener has a single abstract method. I should confirm that before relying on it.

Each callback body must stay the same, apart from the accessor it calls. Success still binds from the fetched preferences, not from the store. Failure still falls back to the cache. The null guard on save stays in place. I also need to check that every remaining caller of the old accessors and the old Runnable overload has been updated. A test should cover four things:
- a successful fetch updates and stores the cached user's notif_preferences only after the dialog is dismissed,
- a failed fetch binds the cached preferences and shows the content,
- leaving the screen with null view-holder data leaves the cache untouched,
- leaving it with non-null data saves that data.